In TaskTraceViewModel, the running-end LiveData is private and is reached from outside only through a getter alias with a "2" suffix. Callers such as RunningFragment should observe the end-of-run event under its own plain name, so the API reads consistently with the running detail and start LiveData.

Right now runningEndLiveData is a private lazy MutableLiveData, and runningEndLiveData2 is a public get() that just returns it. runningDetailLiveData and runningStartLiveData are already public under their own names, so the end-of-run one is the odd one out. The alias adds no encapsulation, because it hands back the same mutable object. I'll make runningEndLiveData public and drop runningEndLiveData2. I'm not exposing a read-only LiveData instead, because the detail and start fields already expose the mutable type, and I want to match them.

Any caller still using the alias breaks. That includes RunningFragment.observeStartState, which needs to observe runningEndLiveData directly; its null check and the handling of the end response stay as they are. Other usages of runningEndLiveData2 still need a search. I'm leaving the UpTrace and Scan aliases alone for now. This is a rename only, so a compile check plus a quick run of the end-of-run flow is enough.